The route parser crashes in several places when it is given a context that is not an Activity, such as an application context or a service. This affects opening online customer service and the child-lookup flow that returns to the main screen and opens a Flutter page. Separately, the check for whether a URL belongs to the parent app matches the domain text anywhere in the string, so unrelated URLs get treated as the app's own. Routing should work from any context, and only URLs whose actual host is under the parent-app domain should be recognised.

The URL check accepts a string that starts with an http or https prefix and contains ".parent-app.example/" anywhere. That text can sit in a path, a query parameter or a fragment of some other site's URL and still pass. I'll parse the string with Uri.parse, compare getScheme() exactly to "http" or "https", and require getHost() to be non-null and end with ".parent-app.example". A null host covers malformed input. One edge case: the bare apex domain with no subdomain no longer matches because of the leading dot. The old check needed the dot too, so behaviour there stays the same. Tests should cover a real subdomain URL, a foreign host with the domain in its path or query, a non-http scheme, and an unparseable string.

The other problem is the hard casts. ACTION_ONLINE_SERVICE casts context straight to Activity for CustomerHelper.login. In the child-lookup callbacks, the failure branch casts to Activity just to call startActivity, and the success branch also casts before checking for WXEntryActivity. Any non-Activity caller throws ClassCastException. For customer service I'll pass the context when it is an Activity and fall back to Utils.getTopActivity() otherwise. I still need to check whether that can return null and how login copes with it.

For starting activities I'll route both MainActivity and the Flutter intent through dispatchInternal rather than calling startActivity on the context directly. I still need to confirm that dispatchInternal adds FLAG_ACTIVITY_NEW_TASK or does something similar for non-Activity contexts. The WXEntryActivity finish logic stays the same, because an instanceof check already guards it. A test should run these actions with an application context and expect no crash.